When the console host runs the app under Robolectric, the screen has no set size, so layouts come out at whatever the default is and do not match a real phone. Screens should lay out as on a typical phone of 360 by 740 dp.

ConsoleHost is a Robolectric-run class whose main method drives the app from text commands: camera, picture, wechat and tutor say. Its javadoc lists those commands, but nothing fixes the device configuration. So the app renders with Robolectric's default screen, probably not a realistic phone width and height. What the console reports about the layout then depends on that default and can differ from what a user sees.

The simplest fix is a class-level Robolectric Config with the qualifiers "w360dp-h740dp", which needs the Config import. I prefer this to setting qualifiers at runtime, because every session then starts at the same size. I also note the size in the javadoc so readers know which phone is simulated. Nothing else should need to change. Any check I add should confirm that the display reports 360 by 740 dp inside the host.